On the topic detail screen, if the request behind the compose/follow action fails, nothing happens: the user gets no feedback, and the button can stay stuck so it won't respond again. Also, the screen does not keep track of whether the header is fully expanded. A failure should be reported and the button freed for retry.

In the click handler that starts the request, the button is tagged with the R.id.bt_to_compose key, probably as an in-flight guard that blocks repeat taps while the call runs. The onError callback is empty. So when the call fails, the tag stays set, later taps are probably ignored, and the user sees nothing. In onError I'll reset that tag to false on the clicked view (`it`) and show UIManager.showCustomToast with Res.getString(R.string.operation_fail). I'm reusing the app's existing toast and string rather than adding a new message. I still need to check that the success path clears the same tag in the same way.

Separately, the AppBarLayout offset listener only animates the topic description. I'll have it also set isExpanded to verticalOffset == 0, so other code can tell when the header is fully open. Only an offset of exactly 0 counts as expanded; any partial collapse does not. A test should force onError and check that the toast shows and the button works again. It should also check isExpanded at offset 0 versus a nonzero offset.